The hour and minute fields on the alarm dismiss screen accept a variable reference whose numeric argument is missing its closing parenthesis, such as "%count(3". That malformed input passes validation and gets saved instead of showing the "invalid input" message. Such input should be rejected, while a bare variable name or a properly closed argument still passes.

When parsing hourText or minutesText as an integer fails with a NumberFormatException, the code falls back to checking the text against a variable pattern. That pattern is a percent sign and a name that neither starts nor ends with an underscore. An optional suffix may follow: either a parenthesised number or a parenthesised second variable. In the number branch the closing parenthesis is followed by a question mark, so it is optional. A string like "%abc(12" therefore matches and skips the Toast and the return false. The variable branch already requires its closing parenthesis, so only the number branch is inconsistent.

The fix is to drop that question mark. The whole group can still match empty, through the optional second alternative, so a bare "%abc" keeps passing. "%abc(12)" and "%abc(%def)" keep passing, and "%abc(12" or "%abc(" now fail. I apply the same edit to both the hour and minute checks, since the pattern is duplicated. The same pattern probably appears in other places, and those still need a look. A test should cover the bare, closed-number, closed-variable and unclosed cases for both fields.